Importing many images into the PDF flow in PdfFragment decodes each file at full resolution, which uses a lot of memory and can crash on large photos. The other imports do not decode this way. Loading also misbehaves if the screen is closed or recreated while images are still loading, and a repeated load can leave stale or duplicated entries in the unarranged list. Imports should stay light and load cleanly each time.

Right now the background task walks tempMediaList and calls BitmapFactory.decodeFile with default Options, so every image is decoded at full size and kept in mImagesUri and Constant.originalList. With several camera photos that adds up quickly. The other imports decode through Extensions.INSTANCE.decodeSampledBitmapFromResource with a requested size of 1080 by 1080, so I will use that here too and drop the BitmapFactory import. I still need to check that this helper gives null for a file it cannot decode, the way decodeFile does. The loop adds that null to every list so positions stay aligned, and I want to keep that. I am reusing the helper rather than setting inSampleSize by hand so all imports scale the same way.

onPostExecute runs after the load even if the fragment has been detached because its activity was recreated or closed. Then dialog.dismiss and the later steps that open ImageToPDF can act on a fragment with no host. I will return early when isAdded() is false. mUnarrangedImagesUri only has addAll called on it, so a second load stacks onto the old entries. Clearing it first makes it an exact copy of the loaded order. A test should load the same images twice and check that the unarranged list matches mImagesUri both times. It should also check that a file that cannot be decoded still keeps the lists aligned.